The sport tests and the teacher tests each carry their own private helper that finds a tab's fragment and shows its window so the run clock ticks. These two copies do the same job and can drift apart. I want one shared helper for all the suites to use, so a fix lands once.

SportTest has a private `sport(Pedometer)` that loops over the activity's fragment manager. It looks for a `SportFragmentGD`, calls `dispatchWindowVisibilityChanged(View.VISIBLE)` on its view, and returns it. TeacherTest has a generic private `tab(Activity, Class<T>)` that does the same for any fragment type. The generic form is strictly more useful, so I move it into TestSupport as a public static. That class already holds shared pieces like `fix` and `idle`. I keep the `type.isInstance`/`type.cast` approach rather than SportTest's hard-coded `instanceof`. Taking `Activity` rather than `Pedometer` keeps it usable for any screen.

TestSupport then needs the `android.app.Fragment` and `android.view.View` imports. Both callers drop their copies and the imports that become unused, and every call site switches to `TestSupport.tab`. SportTest's failure message changes from "no Sport tab" to "no SportFragmentGD". That is harmless. The existing tests should pass unchanged, including the resumed-run cases that fetch the tab from a second activity.